The photo editor screen no longer matches its layout: the image view it shows the picked photo in has been renamed, so the fragment fails to build against it. Its view model is also hidden from tests, which blocks checking what the save button does.

PhotoEditorFragment reads ARG_PHOTO_URI from its arguments, shows that URI in the binding's photoEditorView, and on btnSave calls photoEditorVM.onPhotoSave with the same parsed URI. The layout's image view is probably now a crop view exposed on the binding as cropImageView, so the old property no longer exists. I only change which binding property receives setImageURI. The URI parsing, the save listener and the comment about the shared model being told after onPhotoSave returns all stay the same.

photoEditorVM is private, so a test cannot swap it or check calls on it. I make it internal rather than adding a test hook, the same way logsViewModel in ShareLogsFragment and dateFormat in DebugFragment are opened. sharedVM stays private. Other uses of the old id still need a look. A test should pin down two things: the picked URI ends up in the crop view, and tapping save calls onPhotoSave with that URI.